When creating a new office hour, choosing "Add custom address" in the location picker doesn't work. Setting the custom location fails because no office hour is loaded yet, and the address never reaches the create request. A newly created office hour should be saved with the custom address the user entered.

Right now setCustomLocation stores the location and then calls mOfficeHour.setHasCustomLocation(true) unconditionally. The existing comment says this is only valid once an office hour is loaded. On the create flow mOfficeHour is probably null, so this dereference fails before showSelectedLocation runs. Separately, the code that builds eventRequest writes only selectedLocation's id into location and locationId. customLocation is never passed on, so even when nothing crashes the address is lost. I'll guard the flag with a null check, since only an office hour being edited carries it. I'll also set the custom location on the request next to the location ids. I'm not removing the setHasCustomLocation call, because the edit path still relies on it.

What eventRequest.setCustomLocation expects, and how the backend or repository resolves it into the created office hour's location, still needs a look. It may also need a look when both selectedLocation and customLocation are set. The test should drive the real create form. It picks a custom address through EventsCustomLocationActivity, feeds the result back, saves the slots, and asserts that the created office hour's location name is the entered one, "Roof terrace".